When I right-click an order row on a trading page, the menu I get is not laid out the way the session's menu layout says. It includes the compact layout's Modify_label submenu and disabled placeholder entries such as Delta_hedge. The order menu should follow the session's own layout only, with its items directly in the menu. That way it matches the rest of the session's menus, and its Transmit still shows the session's transmit key. Duplicate must keep working as before, including copying a stop order's stop price.

The order row tests currently accept a menu built from the compact layout. The `enabledInOrderMenu` helper looks for an item among the popup's direct sub-elements. If it finds nothing there, it walks the `JMenu` children, searching each submenu's popup, until it finds the item. The duplicate test goes further and asserts that `Delta_hedge` shows disabled, which treats a compact-layout placeholder as expected behaviour. The menu code probably picks the compact layout, or merges it in, for order rows instead of taking only the session's configured layout. The exact place still needs a look.

Once the order menu comes from the session's layout alone, the items the tests care about sit at the top level. The submenu search in `enabledInOrderMenu` then only hides mistakes. If an item ended up nested under a compact-layout submenu, the helper would still find it and the test would pass. So I drop that loop and search only `menu.getSubElements()`. The `Delta_hedge` assertion goes as well, because that placeholder is not part of the session's menu. I also rename the duplicate test so it states what it now checks: a like order is added and a STOP order's copy keeps its stop price of 150.25.

The transmit test should pin the fix itself. The menu is the order menu and not a `TickerPopupMenu2`, and Transmit carries Ctrl+T. On top of that, `find(menu.getSubElements(), "Modify_label")` must return null, which shows the compact layout's submenu is gone. The remaining checks stay as they are: the sent message contains 320=ORD and the order's 11= id, the order counts as transmitted, and afterwards Cancel is offered instead of Transmit. Other menus built from layouts, such as the quote matrix row menu, should be checked so they keep their own layout.